The presence update still obtains its database handle and walks to user_profile/<userId>/online_status through opaque short-named calls, so the path is hard to read and review. It should use the standard Firebase Realtime Database reference API, like the other call code now does.

Right now the presence updater builds a timestamp map and, when UserSession has a user id, gets its reference with `c.d.d.o.i_2.b().c()` and chained `g(...)` calls typed as `c.d.d.o.g_2`. What those names do is unclear at a glance; only the string segments reveal the path. The fragment, signaling service and intent receiver are moving to `DatabaseReference` with `child`, `setValue` and `onDisconnect`, so I am bringing this reference into line with `FirebaseDatabase.getInstance().getReference()` followed by `child("user_profile")`, `child(userId)`, `child("online_status")`.

I am keeping the change narrow. The multi-path update still runs through the existing validation and conversion helpers (`c.d.d.o.w.c1.o.a_2.f` and the map-shape check), and I am not reworking that part now. Whether that code accepts a `DatabaseReference` where it got `g_2` before still needs a look. The null-user guard stays as it is. A test should check that the write lands at user_profile/<id>/online_status with a timestamp, and that nothing is written when the user id is null.